The in-app notification dialog's media code is close to unreadable. Image loading, Lottie animation loading, video playback setup and the carousel tab dots all go through cryptic single-letter calls and field writes on library types. It is hard to tell what the code does or to check it against library documentation. One comment refers to a method name that the code does not use, and some player-host fields have vague names. I want this code to read in terms of the libraries' documented APIs, with clear field names and an accurate comment, and with no change to what users see.

The dialog builds its content from a JSON description. For each media entry it checks the "type" field. A "json" entry loads a Lottie animation from "img_url" under the cache key "inappnoti". An "image" entry loads a bitmap through Glide with a rounded-corner transform of 15 and delivers it into a LottieBitmapTarget. Any other type adds an empty view. The video path builds an ExoPlayer, sets a scaling mode, and builds a media item from the host's URL. If the type is "video", the mime type is forced to "application/mp4". The item is wrapped in a progressive media source, then the player is prepared and set to play when ready. The carousel path attaches tab dots to a ViewPager2. Many library calls in these paths use names like g, l().A(...).a(...), s_2, z_2, C0, W, s0, t0, v0 and c_2(...).a(), so nobody can tell at a glance which library behavior is meant.

The fix is to express each step through the libraries' public API. For Lottie that is setAnimationFromUrl with the same URL and cache key. For Glide it is Glide.with(context).asBitmap().load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(target). The current call passes the request back into itself as a second argument. That looks like an internal overload, and the public into(target) is the documented equivalent. For the tabs it is TabLayoutMediator(...).attach() with the same TAB_STRATEGY.

The player setup needs the most care. The builder's guard-flag dance (assert the flag is unset, set it, then construct the player from the builder) is what ExoPlayer.Builder.build() does, so I collapse it into build(). After construction the code calls C0(), writes 2 into W, and calls s0(2, 4, 2). My reading is that this sequence sets the video scaling mode to 2, which is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I replace it with setVideoScalingMode using that constant. This is the one spot where I am interpreting behavior rather than renaming it, so I want to confirm the constant's value before relying on it. The data source factory becomes DefaultHttpDataSource.Factory. The item builder becomes MediaItem.Builder with setUri and setMimeType. The source becomes ProgressiveMediaSource.Factory(...).createMediaSource. The final three calls become setMediaSource, prepare and setPlayWhenReady(true). The surrounding try/catch still swallows every setup failure, so a bad URL still leaves the view in the layout without a player.

While I am here, I rename the player host's url and type fields to mediaUrl and mediaType. Plain "type" is easy to confuse with the JSON key of the same name. No other file changes with this, so the fields are probably declared in this file. I still need to check that every write to them, wherever the host is populated, uses the new names. I also fix the template comment. Template 3 is described as skipping prepareDialog, but the branch it actually skips calls applyDialogWindowWithoutBackground.

Edge cases stay as they are. A type other than "video" keeps whatever mimeType the view already had. Unknown media types still add an empty view. Glide failures are still caught and ignored. The square layout is still used only when the template id is 2, and portrait otherwise.

A test should pin down the following. A "json" entry loads its animation from the given URL with the "inappnoti" key. An "image" entry produces a bitmap request with 15-pixel rounded corners that lands in the Lottie view. A "video" entry gets the "application/mp4" mime type, the crop scaling mode, and play-when-ready set to true. A setup exception leaves the dialog intact. The carousel's tab dots stay attached to the pager and follow page changes.